Opening the app with a request text should work the same whether the text is a connection search or a departure/arrival board. Today the two request kinds share no common type and their text forms don't say which kind they are, so the intent handling and the board switch can't treat "a search" uniformly, and the time handling relies on accessors that don't match the request classes. The saved-connections screen should list the stored connections kept alongside favourites. This matters so that shared or restored searches open correctly.

Right now the activity parses an incoming text through SearchRequest.parse and then calls setTime(null) unless "de.talnolor.android.time" is false. When it builds a JourneyRequest for the station table with keepTime, it copies the time with getTime. ConnectionRequest and JourneyRequest each keep their own dateTime and products fields, and ConnectionRequest exposes the products as getProductFilter, so nothing lines up behind one contract. The saved_connections stack also builds its HistoryFragment from ConnectionHistoryStore rather than from the stored connections that FavoriteManager keeps.

I'll make SearchRequest the common base, holding location, products and dateTime with getDateTime and setDateTime, and have both request classes extend it. Each text form then writes a kind marker: "T=C" for connections and "T=J" for boards. parse returns a JourneyRequest only for "J" and otherwise falls back to ConnectionRequest.parse. I prefer this to adding a separate intent extra for the kind, or to instanceof guesses at the call site, because the text then describes itself wherever it is stored or shared. In this file the change is small: use setDateTime and getDateTime, and take the history list from FavoriteManager.getStoredConnections().

One edge case: a board text saved before the marker existed has no "T", so it will now parse as a connection. Stored board texts probably need a look. Callers of getProductFilter elsewhere must move to getProducts. Tests should check that both kinds round-trip through parse into the right class with time and products intact. They should also check that the time is cleared by default, kept when the extra is false, and copied when keepTime is set.